Several app tests each carry their own copy of the steps that take a new user through verification and the limit application. The copies have drifted: this order test skips the photo uploads the other copies perform, and uses its own ID number, address and card values. Every test that needs a user with a granted limit should get one through one shared, consistent path, so a change in the flow is fixed in one place.

This order test logs the user in, then runs the whole sequence inline: setbasicinfo with a Shenzhen ID number built from the phone, send_log, uploadtoken, facesuccess and realstatus with keys it never uploads, the authphone page submission, authresult, bindbank and applyamount. WithdrawTest and OrderAndAddressTest each have their own grantLimit doing much the same but different. WithdrawTest uploads four files and asserts the page submission succeeds. Its call helper decrypts responses. OrderAndAddressTest uses other names and card numbers. I am moving one version into AppDriver, next to logIn, together with a shared call decoder and the upload helper, and pointing all three tests at it.

Here that means keeping AppDriver.logIn and then calling AppDriver.grantLimit(phone) in place of the inline steps. The shared helper, like the WithdrawTest caller, probably expects the user to be logged in already. The local server variable probably still serves later parts of this test, so I need to check before I drop it. The helper must build an ID number and card that stay distinct per phone, in case the server rejects duplicates. The test should still pin down that confirmOrder succeeds for the chosen address once the limit is granted.